Visibility calls in TransactionViewHolder2, and in several other views across the app, pass bare integers like 4 and 8 to setVisibility. Comments then have to explain which number means what. Readers must remember Android's visibility codes, and a wrong digit would go unnoticed. The calls should state their intent directly using the framework's named visibility values, and the comments should stop decoding numbers.

In TransactionViewHolder2, showLoading sets shimmerContainer to 4 so the icon slot keeps its space while the load job runs. The no-icon branch of bind sets both shimmerContainer and iconView to 8 so the text columns can expand. The Javadoc on showLoading explains this by citing "(4)" and "(8)". The behaviour is correct; the problem is that the numbers carry no meaning. I'll switch to View.INVISIBLE and View.GONE. These resolve to the same values, so behaviour does not change. I'll also drop the numeric asides from the comment but keep its explanation of why INVISIBLE differs from GONE.

The same pattern appears in other classes such as RowViewFactory, StateViewHelper, ShareTextUpdater and ToolbarBinder, so I'll convert them together for consistency. Some files may need an android.view.View import. That still needs a look in this file, although it probably already refers to View. No test needs to change, because nothing is observable beyond the loading and no-icon visibility states that already exist.